GraphicsContext's drawing wrappers misplace their arguments. drawRGB ignores the caller's offset and always reads pixels from the start of the array. drawTransformed and drawMirrored apply the context's x/y offsets to the wrong parameters. Drawing through a GraphicsContext should read the requested pixels and place them at the requested translated position.

drawRGB takes an offset parameter but hard-codes 0 when it forwards to graphics.drawRGB, so any caller starting partway into the pixel array gets the wrong pixels. drawTransformed and drawMirrored have a worse mismatch. Their parameters are named value, x, y, anchor, but the forwarded call adds offsetX to the third argument and offsetY to the fourth. The first two arguments are probably two colours, with position in the third and fourth. So the names are shifted by one slot, and the translation is applied so that offsetX lands on y and offsetY on anchor. I'll rename them color1, color2, x, y and add offsetX to x and offsetY to y. That matches how drawRGB already translates. I'll keep the argument order, since callers probably already pass values in that order. Whether graphics.drawTransformed and drawMirrored really expect two colours first still needs a look.

A test should draw a three-element array from offset 1 into a 2×1 image. It should check that pixel (0,0) is green and pixel (1,0) is blue. Comparable checks for the translated position of drawTransformed and drawMirrored would also help.